The server-time sync calls its SNTP client through names like StorageCleaner, clearAll and remove. These read as storage cleanup, not time requests, which misleads anyone reading or debugging the NTP path. Rename them to say what they do, with behaviour unchanged.

In ServerTimeModule the sync loop takes syncLock and logs the chosen NTP server. It then calls StorageCleaner.clearAll(), builds a StorageCleaner, sets the timeout and calls remove(host). The wall-clock round trip is timed around that call. The base class comment says remove(host) asks the host for its time and keeps the answer for time.ServerTime. clearAll() just clears time.ServerTime. The names are simply wrong for what they do, so a reader assumes cache eviction where a network request happens.

I rename the base to BaseSntpClient with clearServerTime and requestTime. I give this package a thin SntpClient subclass that only forwards and lets the IOException pass through unchanged. That keeps the call site's shape the same and the timing around the request untouched. A wrapper that kept the old names would leave the confusion in place. The ntp AppContextHolder users in the other package get only the class renamed to SntpClient, with their method names kept, and any remaining references still need a grep. A test should confirm that requestTime still fills in time.ServerTime, that clearServerTime empties it, and that the hub.standin.host redirect still works.